In MyWebViewClient, both shouldInterceptRequest overrides copy the pending params string into a local named just `p` before clearing the field and writing it to the connection. The one-letter name hides what the value is. It should be renamed so a reader can see at a glance that it is the request body being sent, with no change in behavior.

Right now each shouldInterceptRequest overload, the one taking a String url and the one taking a WebResourceRequest, checks that `params` is non-empty. It copies it into a local `p` and sets `params` to null, probably so the body is sent only once. It then writes `p` through a DataOutputStream on the connection's output stream. The name `p` says nothing, and it sits right next to `params`, so it is easy to mix the two up when reading the copy-then-clear step. The local holds the POST body, so I'm naming it `postData`.

I'm renaming it in both overloads so they stay parallel. Each local is declared and used only inside its own method, where the isEmpty check guards it and writeBytes consumes it. So I only need to touch the declaration and the single writeBytes call in each method, and no other file is affected. The field `params` keeps its name because it may be set from elsewhere. Behavior does not change. Existing tests, if any, should pass unchanged, and a compile check is enough.